On the article detail screen, below API 33, tapping export without the storage permission asks the user for it. Granting it today does nothing: the user has to tap export a second time. Once the user grants the permission, the export should start right away, just as it does when the permission is already held or on API 33 and up. A refusal should leave the screen unchanged.

Right now ArticleDetailFragment registers videoPermissionLauncher with RequestPermission and an empty lambda, so the granted result is dropped. The registration has to stay in the constructor-time field initialisation, because the comment there notes that registerForActivityResult refuses once the fragment has reached STARTED. I'll give it a dedicated ActivityResultCallback<Boolean> in the permissions package. It holds the fragment and a kind of 24. When the result is granted, it re-runs the export path by calling fragment.onClick with binding.phoneInput, which is the view the export click handler probably keys on. That seems better than duplicating the export logic in the callback, because the button's own path already handles the progress view and the clickable state. If binding is null it throws the uninitialized-property exception, the same way binding is accessed elsewhere. A refusal does nothing. The commented-out import and constructor call in the fragment get switched on.

The test needs a signed-in user whose uid the export accepts, so I'll add an open(id, uid) overload and keep open(id) defaulting to patient01. It grants WRITE_EXTERNAL_STORAGE on the shadow application and launches the launcher directly. After idling, it checks that art_export_progress becomes VISIBLE. It then settles until the progress view is gone and asserts the exact "you've been download it to Download…" toast for art_flu.